The pounds view of the new-measurement screen converts kilograms to pounds with the number 2.204 typed directly into each place it is used: body weight, fat-free weight, muscle mass and bone mass. The conversion factor should come from the app's shared constants, so every pounds figure on this screen matches the rest of the app and the factor can be adjusted in one spot. The displayed output format and the kilogram-based colour checks should not change.

Right now updateui_LBS fills the screen the same way updateui does, but it multiplies four mass values by a hardcoded 2.204 before formatting them with two decimals and an "LBs" suffix. Those are dWight, which goes to both txtMainWt and txtWt, and the fat-free weight, muscle mass and bone mass read from ssp. The colour and range checks keep using the kilogram values. Because the factor is repeated as a literal, it can drift from whatever factor the rest of the app uses, and changing it means finding every copy by hand.

The app already has a Const_App class, and I plan to use its UNIT_VALUE as the conversion factor. I still need to confirm that UNIT_VALUE really is the kg-to-lb factor and not a unit flag or index. I also need to check whether its value equals 2.204. If it is a different value, such as 2.20462, the displayed pounds shift slightly, and the doc example of 70 kg giving 154.28 LBs would then be wrong. I'll update the method's comment to point at the constant instead of the literal. The local variable names stay as they are. Only the multiplications change: the formatting, the Locale.ENGLISH usage and the kilogram colour logic stay the same.

Other places, such as displayDiff or other fragments, may also convert with a literal 2.204. Those are worth a look, but I'm limiting this change to the four spots in updateui_LBS. A test should feed a known kilogram weight through updateui_LBS and assert each text view shows the weight times Const_App.UNIT_VALUE formatted as "%.2f" plus "LBs". It should also confirm the colour decisions still follow the kilogram inputs.